The local category store's interface is just called `Repository`, and its `fetchCategories()` method actually deletes every stored category. Both names mislead readers and callers. The interface name should say what the type is, and the method name should say what it does, with wiring and callers kept consistent.

The DI module registers `CategoryLocalDataSourceProvider` under `category.local.Repository`. That interface is a local store, and its `fetchCategories()` implementation calls `categoryDao().deleteAll()` and leaves the fetch timestamp alone. Because the name is wrong, the doc comment and the comment in `CategoryRepositoryImpl` both have to explain that "fetch" really means "clear". I'd rather fix the names than keep the comments. So the interface becomes `CategoryLocalDataSource`, which matches the provider and the other data source types, and the method becomes `clearCategories`.

Whatever type the Koin binding is registered under has to be the type consumers ask for. Here that means the `single` call in `PresentationModules` and `CategoryRepositoryImpl`'s constructor parameter, and any other injection site still needs a look. The behaviour stays the same: the clear happens before the insert. A test should check that a successful remote fetch replaces the stored categories instead of appending to them, and that the module still resolves the local data source.